In TypeScript, `this` inside a static field's initialiser, or inside an arrow function in that initialiser, is not treated as the class's static side. A call like `static s1 = this.own()` should resolve to the static `own()`, and `this.turn()` should not resolve to an instance method. `super` in a static member of a class whose base takes type arguments (`class Tin extends Crate<number>`) also fails to resolve static base members such as `super.blank()`. As a result, navigation, find-usages and rename miss these references. Both `this` and `super` should see the static side in every static member, fields included.

Two pieces of code decide whether a place sits in a static member, and they disagree. `JSResolveUtil.calculateStaticFromContext`, which its doc ties to `this`, looks only for the enclosing `JSFunction`, skips arrow functions, and checks that function's attribute list for `static`. It never considers a `JSField`. So in `static s1 = this.own()` it finds no member, or whatever function lies further out, and answers false. `this` then gets the instance type, and `own()` fails to resolve. In `TypeScriptTypeEvaluator` there is a private `isInStaticMember` used for `super`. It does the right thing: it looks for the nearest `JSFunction` or `JSField`, climbs out of arrow functions, and tests the `static` modifier through `JSAttributeListOwner`.

Rather than keep two copies, one right and one wrong, I want to move the better logic into `calculateStaticFromContext`. Then `this` gets field initialisers for free, and `processSuperQualifierExpression` can call the shared utility and drop its private helper, along with the `JSField`, `JSAttributeList`, `JSAttributeListOwner` and `PsiTreeUtil` imports it needed. That needs `JSField` imported in `JSResolveUtil`. Since `JSFunction` and `JSField` both count as attribute-list owners, the final check works for either, and for a null member it simply returns false. Other callers of `calculateStaticFromContext` will now also see fields as members. That is probably what they want, but I should look over the call sites to confirm none relied on the narrower behaviour.

There is a second bug in the `super` path. When the class has a single supertype with type arguments, the evaluator builds `JSGenericTypeImpl(type.getSource(), type, types)` for each resolved class. It does this even when `instance` is false and `type` is `aClass.getStaticJSType()`. A class's static side takes no type parameters, so wrapping it in a generic type with `number` as an argument is meaningless and probably stops member lookup from reaching `blank()`. The fix is to apply the type arguments only in the instance case and to add the bare static type otherwise. I'll also reword the comment there so it states that a static member gets the base's static side, which takes no arguments.

Some edge cases need thought. An arrow function inside a static field initialiser should inherit staticness from the field, and the climbing loop handles that. A non-arrow function expression inside a field stops the climb and counts as non-static, which matches how `this` rebinds there. A `super(...)` call still counts as non-instance because of the `JSCallExpression` parent check, whatever the member is. When there are several supertypes, or no type arguments, control still falls through to `super.processSuperQualifierExpression` as before.

Tests should pin down both halves. For `this`: in `class Mill { static own(){} turn(){} static s1 = this.own(); static s2 = () => this.own(); static s5 = this.turn(); }`, both `own` references should resolve to the static method and `turn` should resolve to nothing. For `super`: given `class Crate<T> { static blank() {} }` and `class Tin extends Crate<number>`, `super.blank()` should resolve both in a static field and in a static method. Find-usages on `blank` should return both references, and renaming it should rewrite both sites. Rename is the user-visible payoff, so asserting on the rewritten text is worth it.

I'll leave the instance path for generic bases unchanged. `extends A<string>` still gives `super` the type `A<string>` outside static members.